Taking a picture from the add-photos screen (and from the home info screen) should still work if Android recreates the screen while the camera app is open, for example on rotation. The photo the camera returns should be delivered to the new screen and copied onto the card under the Welratro folder, not lost.

Today the AddPhotos test only covers the simple path: the same activity that opens the camera also receives the result. On a real device the activity is often destroyed and rebuilt while the camera is in front. The new instance gets the result, so any state the old one kept in fields, probably the pending output Uri or file, has to come through the saved instance state. I'll pin this down with a test that builds AddPhotos through an ActivityController, clicks cameraButton, calls recreate(), and then hands the camera result to the recreated instance through the Photos.camera overload that takes both the asking and the answering activity.

The test then idles with Device.idleUntil until the new AddPhotos starts its next activity. After that it asserts that the shot exists under Photos.card("Welratro"). HomeInfo gets the same kind of test. The main change is whatever makes the activities keep their pending camera request across recreation. I still need to check how AddPhotos stores that request now.